Login can hang or crash on some servers. If a camera fails both at its address and again at its cached name while on Wi-Fi, login keeps retrying that camera forever. A user who belongs to no group also breaks login. Both cases should end cleanly instead.

When a camera connection fails on Wi-Fi and the camera has a non-empty title, the code sets the address to that title and steps `currentIndex` back to retry the same camera. Nothing records that this fallback already happened. If the name fails too, it takes the same branch again and retries without end. I could add a per-camera retry flag. But the address already tells me: once it equals the title, the fallback has been tried. So I skip it then and move on to the next camera. This also skips a pointless retry when the title already equals the original address.

In the user-group step, a non-null `UserGroupList` with no groups still reaches `valueAt(0)`, which throws. I require at least one group. The case then probably falls through to the existing failure path, which I still need to check ends the session. A test should pin both cases down. A gateway closed at both its address and its WAN address, plus a user in no group, should end with the session deleted, the login screen on top, and the user not logged in.